In the list options screen, the two places that ask the server to reload the ID list (after a child activity returns with a reload action, and at the end of the other request path) each copy the shared server buffer into a throwaway local variable just to send it. This clutters the code for no benefit. The request should be sent directly from the shared buffer, with behaviour unchanged.

Right now, both spots build an "idlist" request by writing strings into ServerHelper.buffer through ServerHelper.writeString. They start at readOffset 2, write "service", "idlist" and ListActivity.selectedItemTag, and advance readOffset as they go. Then they assign ServerHelper.buffer to a local byte array, idlistBuffer, and pass that to ServerHelper.connection.send along with readOffset. The local is only a second reference to the same array, not a copy. So it adds nothing: no snapshot, no protection if the buffer changes later. It just adds a declaration and, in the second method, a blank line.

I'll drop the local in both places and pass ServerHelper.buffer straight to send. Making a real copy would instead change behaviour and cost an allocation, and nothing here needs that. The offsets and the write order stay exactly as they are, so the bytes sent are identical. No other code refers to idlistBuffer, since it is method-local. A test, if any, should check that a reload still sends the same idlist request with the selected item tag and the same length.